The connection callbacks in the no-op listener have names that suggest folder and file events, but they actually report Bluetooth socket outcomes. The reflected connect path reports success through a "folder closed" hook and failure through a "file closed" hook. The direct path uses "folder opened" and "file opened" in the same way. This misleads anyone who overrides or reads these callbacks. The callbacks should have names that say which socket path was used (direct or reflected) and whether it connected or finally failed.

Today BluetoothConnection tries to connect in two ways. One uses `dev.createRfcommSocketToServiceRecord`. The other uses `reflector.openRfcommSocket`. Both retry in a loop that counts `tries` down. When `socket.connect()` succeeds, each path calls a NoOpListener method with the device name. When `tries` reaches zero, each path calls another method with the device name and the exception message, then rethrows. The javadoc on NoOpListener already says what each method means: direct connected, reflected connected, direct's last attempt failed, reflected's last attempt failed. The method names say none of that. `onFolderOpened`, `onFolderClosed`, `onFileOpened` and `onFileClosed` describe a filesystem that has nothing to do with this code. That is the whole problem.

The fix is a rename in which each name follows its javadoc: `onDirectConnected`, `onReflectedConnected`, `onDirectFailed`, `onReflectedFailed`. I keep the parameters the same, so every call site only swaps the name. I don't change behaviour. The retry counts, sleeps, socket closing and exception rethrowing stay as they are. In the reflected path, the IOException branch and the ReflectionException branch must both use the reflected-failed name, not just one of them. I could instead add new methods and deprecate the old ones. I rename outright because the old names are plainly wrong and have no meaning worth keeping.

Anything else that overrides or calls the old method names will stop compiling, so the rest of the project still needs a search for them. A test should check each mapping: a direct success calls `onDirectConnected` and a reflected success calls `onReflectedConnected`. It should also check that running out of retries calls the matching failed callback with the exception message, for both reflected exception types.